In CallingNotificationReceiver, the local names in onReceive say little about what they hold. "result" holds the incoming "flag" extra, and "intent1" is the intent that launches SplashActivity. Rename them so the receiver reads clearly, and keep its behaviour exactly the same.

onReceive reads the "flag" extra with a default of 2 into a variable named result. It takes the ConfigFlags branch when that value is 1, and the splash branch otherwise. The splash branch builds an Intent for SplashActivity called intent1, adds FLAG_ACTIVITY_NEW_TASK, and starts it inside a try whose finally posts default ConfigFlags. The name result suggests the value is the outcome of some operation, yet it is the raw extra. intent1 only reads as a second Intent because the parameter already takes the name intent. I'll rename them flag and splashIntent, which match the extra key and the launch target.

This is naming only. The default of 2, the comparison with 1, the activity flag and the empty catch all stay as they are. The new names must not shadow the intent parameter or anything else in scope. The related receiver and service get matching renames. No new behaviour needs a test. The existing flag-1 and flag-2 paths should simply behave as before.